The issued-checks advanced search screen breaks on ordinary amount input. When the amount field shows a formatted value with thousands separators, for example $1,234.50, the min/max range check cannot read the number: the comparison fails instead of validating the range. Entering something that is not a number in a number or amount range field has the same effect. Also, once a date range field has shown a "wrong date format" error, fixing the date does not clear that error. Formatted amounts should validate correctly, unreadable input should not cause a failure, and corrected dates should drop their errors.

In the validation entry point, the amount range is checked by stripping the currency symbol from amountFrom and amountTo and passing the rest to validateRange. There, when both strings are non-empty, it builds BigDecimal(to) and BigDecimal(from) directly. The amount field's formatting inserts grouping separators, so a value like "1,234.50" reaches the BigDecimal constructor. That throws NumberFormatException. Any other non-numeric text in the check number or amount fields throws the same way, because non-emptiness is the only guard.

I'll address this at two levels. For amounts, I also strip the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), with the same replace approach the code already uses for the currency symbol. Since this is the default locale, it probably matches the formatter that produced the text, but that needs a look. The decimal separator is another open point: in a locale that uses a comma for decimals, toBigDecimal would still not parse the cleaned text. That is a wider issue I'm not taking on here. For robustness, validateRange switches to toBigDecimalOrNull and compares only when both values parse. Unparseable input then falls through to the existing else path instead of throwing. That path probably clears or leaves the errors, and I should check it so that unparseable input is not silently reported as valid when it ought to be flagged.

I prefer this to wrapping the constructors in try/catch. Parsing each value once into bigFrom and bigTo also removes the repeated BigDecimal construction in the two comparison directions. The two-direction comparison stays as it is, so both fields still show errors when from exceeds to, and equal values still pass (>= and <=).

In validateDateRange, the "Date_format_is_wrong" error is set when a date fails to parse, but nothing resets it when parsing later succeeds. If the range is valid, the after() check sets no message, so the stale format error persists. Adding else branches that set fromError and errorTo to empty strings fixes that. The subsequent after() check can still overwrite them with the From/To messages when needed.

Tests should cover these cases. "$1,234.50" to "$2,000.00" passes with no errors. "$2,000" to "$1,000" sets both amount errors with the Minimum/Maximum messages. Garbage text in a number range does not throw. Equal bounds pass. A date field that first fails to parse and is then corrected ends with an empty error.